The user update callback no longer builds: the file cache helper it uses to clear the cached profile and cover photos is now reached through a shared instance, not by direct calls. It needs to compile again, and the cache cleanup after a successful profile update must behave exactly as before.

On a successful update, UserUpdateCallback checks profilePhotoUrl and coverPhotoUrl. For each URL that is non-null, it calls FileCacheUtils.deleteFileInFolder to remove the local copy from "images" and then from "compress". Those direct calls no longer resolve, because FileCacheUtils now exposes its methods through an INSTANCE field. I could add static-style wrappers to keep the old call form working. But the other callbacks that touch the cache (ConversationAddCallback, ConversationCallback, PostUploadCallback, ConversationEditCallback, MessageSendCallback2) are all moving to FileCacheUtils.INSTANCE, so this file should follow the same route and call sites stay uniform.

Only the receiver changes. The null checks, the `!!` on each URL, the folder names and the images-then-compress order stay as they are. Other call sites of the old form still need a look. For example, MessageSendCallback2 still deletes its thumbnail through CacheFileManager.deleteFile after its import goes away. A test should pin down that a successful update with both URLs set deletes each from both folders, and that a null URL triggers no deletion.